The Realm-backed troubleshooting cache calls RxJava and Realm through short, unclear method names like `Observable.b`, `realm.a` and `realmResults.b`. That makes it hard to tell whether a call emits data or an error, or whether it opens a transaction or deletes rows. I want these calls to use the libraries' own descriptive method names, with the cache behaving exactly as it does now.

Right now the data source wraps its results in `Observable.b` in three places. When `queryCachedInfo` returns a non-empty list it emits that list. When the list is empty it emits a `NoCacheException`, which is the one error that makes `TroubleshootingRepositoryImpl` fall back to the remote source. Any other exception is emitted as well, with no remote fetch. The same name `b` covers both "emit a value" and "emit an error", and only the argument type tells them apart, so a reader can easily get the fallback rule wrong. I'll use `Observable.just` for the list and `Observable.error` for both exceptions.

Saving calls `cleanInvalidCachedData` and then `realm.a`, and the cleanup calls `realm2.a` to delete expired rows through `realmResults.b()`. These become `executeTransaction` and `deleteAllFromRealm`. I'm leaving the `realmResults.a()` check in the cleanup alone for now, because its exact meaning is unclear and it needs its own look. The ordering, the try/catch that returns false, and the two separate transactions all stay as they are.

Related sources such as the tool snapshot local source and the IoT repositories need the same renaming so the code reads the same everywhere. Tests should pin down four things: a cached list is emitted as a value, an empty query yields `NoCacheException`, other failures are emitted as errors, and saving clears expired entries before it inserts the new ones.